The Robolectric test suite has small readability blemishes. Some variable names say the wrong thing: the second opened activity is called `third`, and a JSON start index is called `json`. Some values are magic status numbers or carry redundant casts and throwaway locals. Tidy them so the tests read clearly, without changing what any test checks.

In the after-service receipt test I assign `ShadowAlertDialog.getLatestAlertDialog()` to a local `dialog` and use it exactly once, to click `BUTTON_POSITIVE`. Other tests already chain the call directly, for example in OrderConfirmTest's retry test. So I inline it to match that style. The behaviour is unchanged: the latest dialog is fetched at the same point, after `insertAccountBtn` is clicked. `AlertDialog` is still needed here for the `BUTTON_POSITIVE` constant, so this file keeps that import.

The sweep goes wider than this one file. In OrderConfirmTest, `third` becomes `second`, and that file's `AlertDialog` import goes because it only uses `DialogInterface`'s button constants. In StartRun, `json` becomes `jsonStart`. In RequesterTest, 200 and 201 become `StatusCode.REQUEST_SUCCESS` and `NOT_MORE_DATA`, with the import added. I also drop the redundant `Button` casts on `findViewById`, since it is generic. These are pure refactors, so each test must keep its current assertions and still pass.